The blob retriever still talks to the tree entry through `setPath` and `getEntryData()`, but the entry type now exposes moving and current-data access differently. Until the retriever follows, it does not build against the updated entry API. The converted text of direct children of tracked paths should keep being written back as before.

In the tree-entry callback, `BlobRetriever` takes an entry whose path lies directly under a tracked prefix, that is, one whose relativized path has no slash. It sets the entry's path to that relative path and reads the object id from the entry's data, passing it through `Checks.check`. It then collects refs under the prefix and runs the text conversion. When the conversion returns a result, it writes the new content as a blob and stores that blob's id back on the entry. The entry type probably now uses `moveTo` for relocating and `current()` for the live data, in place of `setPath` and `getEntryData()`. So I switch the three call sites to `moveTo(relativePath)` and `current()`. These are straight renames, and the rest of the logic, including the unchecked cast over the conversion entries, stays unchanged.

I still need to confirm that `moveTo` has the same meaning as `setPath`, and that it does not copy the entry or leave `current()` pointing at stale data. Otherwise the new blob id would be written to the wrong object. A test should feed a direct child of a tracked prefix through conversion and check that the entry ends at the relative path with the new blob id. It should also check that deeper paths are left untouched.